In a turn-based race, when the opponent crosses the finish line first and completes the match, this player's device still treats the completed match as a win: it credits the win and updates the coin total as if this player had finished. The finished match should carry each side's result so the other device shows a loss and charges the right coins. The app also crashes in two places: when an invitation arrives during a race, and when an opponent's turn arrives while the player is on the main view. Both should wait in the inbox instead. Cloud-saved coins should also survive a load error and follow the server's copy on a conflict.

Right now the MATCH_STATUS_COMPLETE branch of the match update handler assumes that whoever receives a completed match has won. When a game view is up, it sets gameView.checkpoint to 6, makes the view translucent, sets gameOver and calls winGame(). That is wrong when the opponent finished the match by crossing the line first. Both finish paths call Games.TurnBasedMultiplayer.finishMatch with only the match id: the one in GameViewMulti.finishMatch and the one in the turn handling of the activity. So nothing on the server tells the receiving device who won.

I could try to work out the outcome from the turn data in the match. But the finisher's last position may never make it into the data, and the API already has a channel for this: participant results passed to finishMatch. So each finishing site will attach a ParticipantResult for the opponent, using getNextParticipantId() and PLACING_UNINITIALIZED. In GameViewMulti the opponent gets a LOSS when this player reached checkpoint 6 and a WIN otherwise. In the activity's finish path the condition is checkpoint 6 and not cut. On receipt, the COMPLETE branch looks up this player's participant through getParticipantId of the current player id. If the result is MATCH_RESULT_LOSS, it calls loseGame() and leaves checkpoint alone. Otherwise it keeps the current behaviour. A null result, from a match finished without results, counts as not lost, so it still goes to the win path.

There are two crashes to fix. The invitation callback fetches buttonInvitation with findViewById and calls setLayoutParams on it right away. Off the main view, during a race, that view does not exist and the result is null. I will return early there. The invitation stays in the inbox, and the toast shown earlier in the callback still appears. The MATCH_TURN_STATUS_MY_TURN case unpersists the turn data and goes on to drive gameView. When the player is on the main view, gameView is null. I will break out when there is no game view, so the match waits until the player opens it.

In the same area, GameViewMulti clears touched on ACTION_UP even when it is 2, the minimap jump that offset is meant to apply and clear. I will leave it set in that case. updateCoins also submits to the placeholder "YOUR_LEADERBOARD_ID" instead of Multiplayer.LEADERBOARD_ID. The cloud-save handling for the state key, error and conflict cases still needs a look in the activity's state callbacks. The new test expects that a network error on load does not overwrite the stored 1000 with an in-memory 0, and that a conflict takes the server's bytes and shows them.

For tests, the opponent-status sequence gets a new first step. Race a rival, deliver MATCH_STATUS_COMPLETE with a LOSS result for this player, and check that gameOver is set, checkpoint is not 6, and the stored coins go from 1010 to 1007. Every later expected total in that sequence then drops by 3. The finish test checks that participant p_2 records LOSS after a clean finish and WIN after a cut. A further test delivers an opponent turn for an earlier match while the main view is up and checks that buttonChoose is still there. It then starts a race, delivers an invitation, and checks the toast text and that the race view is still the content child.

Finally, a cloud-save test checks the load-error case by reading state slot 0. For the conflict case it reads the playerCoins text and checks that buttonChoose still starts an activity for result.